Coroutine-related signatures across the codebase use an unclear short alias, r9.c_2, for the continuation type. That makes the code hard to read and review. They should name the standard Kotlin continuation type directly, while runtime behaviour stays exactly the same.

StateCheckLambda extends t9.i_2 and implements ba.f_2. Its constructor takes an int and an r9.c_2 continuation and passes both to super. Its three-argument g method builds a fresh instance with arity 3, casting the third argument to r9.c_2. It then stores the Stored and AppState arguments and calls q with n9.z_2.a. The r9.c_2 name says nothing about its role. Every coroutine lambda, handler and continuation class in the project probably spells it the same way, so I'm switching the parameter and the cast to kotlin.coroutines.Continuation here and in the sibling classes together.

I'm keeping the change narrow. The superclass t9.i_2, the interface ba.f_2 and the n9.z_2.a argument to q all stay as they are in this file. Renaming those would widen the change, and each needs its own check. The constructor arity of 3 and the per-call fresh instance also stay unchanged. A test should confirm that g still returns q's result for the new instance with stored and appState set. The build also has to show that t9.i_2's constructor accepts the new parameter type.